When a type 6 watch accepts a watch face's header but then refuses one of the data packets, the app reports the push as failed, yet a moment later it can also report it as finished. The user sees a failure followed by a success for the same push, and the screen may act as if the new face is installed when it is not. A refused push should end with a single failure report and nothing after it. Separately, a chosen image that is wrong in only one dimension should still be fitted to the dial.

In `DialUpgradeSender`, a refusal from the watch leads to the branch that calls `listener.onUpgradeFailed()` and then `reset()`. The upload is paced through `handler`, and that branch never clears it. Any callback already queued for this upload probably still runs after the failure. If it goes on to report completion, the listener gets `onUpgradeFinished` after `onUpgradeFailed`. Resetting the sender's state does nothing to messages already posted.

The fix is to call `handler.removeCallbacksAndMessages(null)` in the failure branch, just before `reset()`. I considered making every queued callback check whether the upload is still live. That spreads the guard across each posting site and is easy to miss in a new one. Clearing the queue at the single point where failure is declared is simpler. Passing `null` drops every pending message on that handler, which is what I want once the push is abandoned. I still need to confirm that the handler is not shared with unrelated work the sender has to keep. In the same class, the resize check uses `&&`, so the bitmap is only resized when both width and height differ from the dial. It should be `||`, so that a mismatch in either dimension triggers `ImageUtils.resizeBitmap`.

The test in `DialXkyUpgradeActivityTest` should record the listener calls in order. It starts the push with `sendImage` and feeds an accepting response whose last byte is 1. It then advances the main looper about two seconds and feeds the same response with a last byte of 0. After idling several more seconds, only "failed " should have been recorded. That pins both halves: the refusal is reported, and nothing queued earlier reports success afterwards.